The discovery server still depends on the old wire-format library and message classes, while the rest of the networking and sensor code is moving to the standard protobuf runtime and its generated telemetry messages. Until it matches, the project won't build consistently. Its UDP advertiser also always sends to one fixed multicast group, which makes local testing and unusual network setups awkward. Users should be able to redirect it with the `norlavik.advertise.address` system property, with the current group kept as the default. The device info reply should also report when it was produced.

Right now `DiscoveryServer` wraps each connection's streams in `CodedInput` and `CodedOutput` from `com.wire.format`. It builds `DeviceInfo` and `Packet` from `Messages` and gets the protocol name from `com.norlavik.common.ProtocolConstants`. Those same coded types appear in the signatures of `handleWifiOob`, `sendDeviceInfo` and `handleSensorOob`. The advertiser is started against a multicast group written inline in the `Inet4Address.getByName` call, on port 5000 with a 5000 interval argument.

The migration is the main reason to touch this file. `ProtocolReplies` now takes `CodedInputStream` and `CodedOutputStream`, reads through an `ExtensionRegistryLite`, and writes with `writeMessageNoTag`. The message types live in `TelemetryProto`. So this class has to hand the same protobuf stream types to `performHandshake`, `sendResult` and `sendError`, or it won't compile. I'll create the streams with `newInstance` on the raw input and output streams, as before, and move the imports to `TelemetryProto` and `com.norlavik.util.ProtocolConstants`. The handler bodies stay the same apart from their parameter types.

For the address, the class is a singleton created in a static field with no arguments, so a constructor parameter doesn't fit. A system property read once into a public static field does. The default keeps today's group, so nothing changes unless someone sets `norlavik.advertise.address`. Keeping the field public and non-final also lets a test or embedding code assign it before the advertiser starts. The property is read at class initialisation, so setting it later has no effect unless the field itself is assigned. That is worth stating in the field's comment.

There are two edge cases. First, a bad hostname in the property throws `UnknownHostException`, which the existing catch only prints; the advertiser then simply doesn't start. Second, a unicast value such as a loopback address is passed straight to `UdpAdvertiser`. Whether it works there with a non-multicast target still needs a look in that class. The port and interval stay at 5000.

In `sendDeviceInfo` I'll set a timestamp from `System.currentTimeMillis()` alongside the model, platform and OS version. This probably relies on `DeviceInfoBuilder` in `TelemetryProto` having a `setTimestamp` taking a long. I need to confirm that, along with the field's wire type, before relying on it. The reply still goes out through `sendResult`, whose new parameter type I should check accepts the built `DeviceInfo`. The request loop in `handle` likely calls `ProtocolReplies.readMessage`, which now throws `IOException` instead of `InvalidMessageException`. Any catch in that loop that names the old exception has to change too.

Tests should pin down four things. The field defaults to the current group when the property is absent, and picks up the property when it is set before class load. A handshake over `CodedInputStream`/`CodedOutputStream` still gets a HELLO reply. And the device info result carries a non-zero timestamp plus the protocol name as model and PC as platform. A loopback round trip, with the property pointing the advertiser at a local receiver, would also show the override actually reaches the socket.